The projection remote screen crashes when a button is pressed and no projector controller is set up. This happens, for example, when the screen is opened without a usable device connection and infrared config mode is not active. Every remote action can hit it: menu, back, mute, pause, source switching, the direction pad and OK, focus/picture/volume up and down, and the power toggle. The result is a NullPointerException instead of the press being ignored. Pressing any control in that state should do nothing harmful, so the screen stays usable and can still be closed normally.

The activity sends user input down two paths. If mInfrareConfig is non-null and isConfigState() is true, the handler calls sendControlCmd with a numeric code and stops. Otherwise it calls straight into mController: setAuto, back, showMenu, setMute, setPause, setSourceToComputer, showSourceMenu and setSourceToVideo in the click listener; left, up, right, down and ok in the direction-pad handlers; foucsDown/foucsUp, pictureDown/pictureUp and volumeDown/volumeUp in the zoom-model minus and plus handlers; and the checked-change listener for civ_power calls togglePower with no infrared check at all. None of those calls checks mController first.

The crash comes from mController being null when a press arrives. The infrared guard already treats mInfrareConfig as possibly null, so the activity clearly has states where not every backend exists. mController probably gets assigned only under some conditions, or only after something asynchronous finishes. I still need to confirm where it is set, but the fallthrough code assumes it is always there, and that assumption is what fails.

I could make mController non-null everywhere, for example with a no-op controller or by finishing the activity early when none can be built. That changes lifecycle behaviour and touches code I'm not sure about. The smaller fix is to guard each call site. For the one-line dispatches that means an inline null check before the call. In the direction-pad handlers the bare else turns into an else-if on mController, so the infrared branch keeps priority exactly as it does now. The power case gets a braced check. The class comment claims the power toggle passes state "straight to the controller", so I'll reword it to say the state is passed on when a controller exists.

Edge cases need care. When config mode is active, the infrared command is still sent and the handler breaks out before reaching the controller, so that path stays as it is. When mInfrareConfig is null or not in config state and mController is also null, the press becomes a silent no-op. On the power toggle, the CheckableImageView has already flipped its checked state before the listener runs, so the icon can show "on" while nothing was sent. I'm not changing that here. The favorite case writes to the database and never touches mController, so it is unaffected. The default branch that closes the page, which the toolbar navigation icon relies on, doesn't use the controller, so the screen can still be closed. The zoom switch blocks have no default and still fall through harmlessly for other radio ids.

I need to cover every mController dereference in the file, not only the ones in these listeners. Any other use, for instance in lifecycle methods such as onDestroy, probably needs the same guard, and I should check. If some code path can set mController to null after creation, the local checks still hold, because everything here runs on the UI thread.

A test should start the activity so that mController stays null and infrared config is off. It should then press each control (auto, back, menu, mute, pause, pc, source, video, the four directions, OK, every zoom-model plus and minus, and power) and assert that nothing throws. A second case should turn config mode on and check that the matching sendControlCmd codes still go out, such as 15 through 19 for the direction pad and OK. A third case with a mock controller should confirm that each button still reaches its controller method.